Several helper classes expose two or more names for the same operation. The loading view has dismiss, dismissLoading, hideLoading and stopLoading as well as hide, plus showLoading and startLoading alongside show. The empty-state view has showNetError next to showLoadFail, and DeleteSongTask has execute next to deleteSong. Callers pick names at random, so readers have to check whether two calls really do the same thing. Each operation should have one name, the extra names should go away, and every screen, including the user works list, should keep exactly the loading, error, paging and delete behaviour it has now.

In this fragment the user works list calls whichever alias came to hand. Case 203 ends the spinner with loadingView.stopLoading() and shows the empty-list error with noDataView.showNetError(). Case 204 and the retry click start the spinner with startLoading(). Every page request goes through MySongLoader.execute(), and the delete confirmation calls task.execute() on DeleteSongTask. On the loading view, stopLoading and startLoading are documented as "Same as hide()/show()". showNetError just calls showLoadFail, and DeleteSongTask.execute only forwards to deleteSong. Behaviour is fine. The problem is that the public surface is wider than it needs to be.

I am deleting the aliases at their source rather than marking them deprecated. Keeping them would keep the ambiguity, and the forwarding bodies show that swapping a call changes nothing at runtime. The canonical names are the ones the aliases already forward to: hide, show, showLoadFail and deleteSong. For MySongLoader I switch to load(). I still need to confirm that execute there is only a forwarder for load and not some other mechanism that starts the request. Otherwise the fresh-load path, the 205 load-more path and the retry path would quietly behave differently.

The alias removal touches every caller in the project. Other fragments such as the song rank and ordered song screens, the payment web fragment and the closet fragment (sendClothes and updateWear become giftClothes and wearDress) need the same treatment, and the compiler will flag any I miss. The ordering in this file stays the same. Case 203 still hides the loading and empty views before the uid check, so a reply for another user still ends the spinner. The retry handler still sets the view visible before calling show(). isLoadingMore is still set right after the 205 request.

A test should pin down observable behaviour rather than names. A 203 error with an empty list should show the load-fail view, and one with items on screen should show only the toast. A reply for a different uid should still stop the spinner without touching the list. Retry should hide the empty view, show the spinner and issue a cursor-0 request. Load-more should request with the last item's SongId and block repeats until 205 arrives. Confirming a delete should issue exactly one deletion for the selected item.